After posting in a topic and returning to the topic detail page, the page still shows the local "刚刚" placeholder and the "正在上传..." banner instead of reloading from the server. The post should appear once, with its images, and no banner.

Today FaSong sends a single multipart upload. On a status-1 response it clears A.setShangchuanzhong, sets A.setShangchuanwancheng(true) and writes the refresh flags to preferences. But it leaves the "participating in a topic" flag set in A. The detail page probably still reads that flag when it resumes, takes it to mean a post is in progress, and shows the TalklistCopy entry as "刚刚" plus the upload banner rather than refetching. Because this page now stays open until the upload finishes, the local placeholder is no longer needed. So the simplest fix is to reset A.setCanyuhuati(false) in the same success branch. I don't want to special-case the detail page for this. I also update the method comment to describe the new behaviour. On failure the flags are left as they are, and I still need to check how the detail page handles that.

The test should keep the detail activity's controller, finish the post, and then cycle the detail through pause, stop, restart, start and resume. After that it checks four things: the post list reaches exactly two children, the setting_rl banner is GONE, the first post's title is "晒图", and that post's image grid holds two images. This shows the post is listed once, from the server.